The view-binding classes for the top-up voucher screen and its sibling screens don't compile against the real AndroidX library and the app's generated resources. They import ViewBinding and ViewBindings from a bare viewbinding package and look up child views through R.ViewIds, and neither exists in the build. These bindings need to resolve against the standard AndroidX view-binding API and the normal resource ID class so the screens build and bind their views again.

TopupVoucherFragmentBinding implements ViewBinding and finds each required child in turn: button_continue, button_help, editText_voucher_code, textInputLayout_voucher_code and toolbar. It calls ViewBindings.findChildViewById for each one and breaks out of the labelled missingId block at the first null. The logic is fine, but the references are wrong. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings instead of the androidx.viewbinding package, and the IDs come from R.ViewIds rather than R.id, which is where the generated view IDs live. Other bindings have the same problem, and some of them (ChangeLanguageBinding, ProcessingBinding) use the unclear names a_2 and b_2.a for the interface and lookup helper. So I'm fixing the whole set the same way.

I'll keep the structure as it is and change only the package, the a_2 and b_2.a names, and the resource class. That means the androidx.viewbinding imports and R.id.* lookups. Nothing else changes: the lookup order, the null checks and the break-on-first-missing behaviour stay the same, so the reported missing ID is still the first absent view. It's still worth checking that the resource names, such as editText_voucher_code, actually exist in the layout. For a test, inflate fragment_topup_voucher and check that bind returns non-null fields. Then remove one child and check that the failure names that view's ID.